The viewer's create-issue test fakes the viewer page instead of driving it. It reads the last `startCreatePushpin` JavaScript call with a regex and calls `onPushPinCreated` itself with values it made up. It also opens the saved issue from its row in the Issues list, not from its pin on the sheet. So nothing checks that the page places a pin where the user touches, reports that pin back to the app correctly, or opens an issue from its pin. The test should go through the page: a touch on the sheet places the pin, and a touch on the issue's pin opens it.

Today the test clicks the create-issue button and waits for two things: a `CreateIssueFragment` to exist, and the last evaluated JavaScript to match a regex on `startCreatePushpin`. It pulls two quoted arguments out of that call and feeds them, plus a hand-picked position (1f, 2f, 3f) and filler values, into `LmvJsCallbacks.onPushPinCreated`. After saving, it opens the Issues menu and clicks the row whose text ends with the title. So the test stands in for the page twice. It trusts its own reading of the argument order, and it never tests whether the page would call the bridge with those values. The point-list test does the same thing with a slightly different regex.

I want the test to act like a user on the page. A scripted page is available as the shadow `Viewer.Page`, which I turn on with `@Config(shadows = Viewer.Page.class)`, and `Viewer.run(web, js)` evaluates script in it and returns the result as a string. After the button click, the test waits until `!!LMV.state.newPin` is `"true"`. That means the app has really asked the page to start a pushpin. Then `LMV.tap({x: 1, y: 2, z: 3})` stands for the touch that places it. The page, not the test, then calls back into the app, and the create form must appear. This drops the regex, the `Matcher`/`Pattern` imports, `LmvJsCallbacks` and the `click` helper from this file.

Opening the issue changes the same way. Once the title appears in the drawer, I wait up to 30000 ms for `LMV.state.pushpins[id]` to be true, where `id` comes from the issue the server received. Then I tap that pin. That checks the listed issue was actually drawn on the sheet under its server id, and that a pin touch is enough to open `IssueCommentsFragment` and `FieldIssueViewerFragment`. I could keep the row click and only change creation, but the job description says an issue opens from its pin. Testing the row would leave the pin path unchecked.

There is a catch in the bridge helper. When the page calls a bridge method, the `Viewer` dispatcher turns each JSON argument into the parameter's type. It handles `int`, `boolean` and `double`, and treats everything else as a string. `onPushPinCreated` takes float coordinates, so a real call from the page would fall through to `getString` and fail when the method is invoked. I add a `float` branch that casts `args.getDouble(i)`. Other tests that use the page this way (point list, viewer activity) need the same shadow and can drop their hand-made callbacks too.

Edge cases: the wait on `newPin` is combined with the fragment check, so a tap can't land before the app has both opened the drawer and started the pin. The pin-existence wait protects against tapping before the issue list has synced its pins to the page, and the 30000 ms matches the existing wait on the row text. Ids are put inside single quotes in script, which is fine for server ids but would break on an id containing a quote. That is worth keeping in mind, though it does not apply here.

The test should still show that the saved issue reaches the server with its pin location (the existing check on `location.y`). It should show that the touch placed the pin with the coordinates the page passes back. After that, opening by pin must bring up the viewer and comments fragments, the comment must reach the server, and the history must show it. I also update the class doc comment and the inline comments so they describe touches on the sheet and on the pin.